The view binding class for the stamp item layout refers to its layout and every child view id directly through the module's generated R class. The other binding classes in this tenant module are moving to look up layouts and ids through the app's central resource holder, and this one should do the same, so that resource references are resolved in one place. Inflating and binding a stamp item must behave exactly as before: the same views found in the same order, the same failure when one is missing, and the same root handling.

Today StampItemBinding inflates with R.layout.stampItem, passing the parent without attaching, and adds the root to the parent only when attachToParent is true. The bind path walks a labelled block, missingId. Each step assigns id from R.id (spacer, titleText, fab, contentFrame, and so on through photoFrame), calls ViewBindings.findChildViewById on rootView, and breaks out if the result is null. Because id is set before each search, a break leaves id naming exactly the view that was not found, and no later view is searched.

What needs to change is only where those integers come from. The sibling bindings, ProductCardBinding, SearchListBinding and FormScreenBinding, are switching their import from com.elnono.tenants.tenantname.R to com.elnono.tenants.tenantname.AppResources, so this class should reference AppResources.LayoutRes.stampItem for the inflate call and AppResources.IdRes.<name> for every id. Keeping it consistent matters: a binding left on R would be the odd one out and would tie this file to a different lookup path than the rest of the module.

I'm doing a one-for-one swap of each constant rather than reworking the lookup. I could resolve ids by name at runtime through the resources object, but that would lose compile-time checking of each id and add a string lookup per view. I also don't want to restructure the missingId block; its ordering is what makes the reported id meaningful, and the comment about the root cast notes that a ClassCastException for a non-FrameLayout root only surfaces after every earlier lookup succeeds, while an earlier missing view shows up as NullPointerException. Touching nothing but the constant references keeps all of that intact, including the attach logic in inflate and the lookup order.

The main edge case is that every AppResources.IdRes entry must carry the same value the layout actually assigns to that view. If any entry pointed at a different id, findChildViewById would return null and bind would fail with id naming a view that really is in the layout, which would be a confusing report. The same goes for LayoutRes.stampItem: it has to name the stamp item layout, or inflate would produce a different tree and the first lookups would fail. I probably need to check that AppResources defines every name used here, including less common ones like barrier, stampDetector, tagsFlex and chipsFlex, since a missing entry is a compile error rather than a runtime one.

Beyond this file, the other bindings change in the same way, and some of them also swap the androidx NonNull, Nullable, ViewBinding and ViewBindings imports for k.O_2, k.Q_2, y2.b_2 and y2.c_2, whose naming is unclear to me. This class still calls ViewBindings.findChildViewById, and its own imports beyond the R line still need a look, so I should confirm whether it is meant to move to those types too and that whatever it ends up importing resolves. Other classes that still reference R for these layouts also need checking.

A test should inflate the real stamp item layout and call bind, asserting the binding is returned with every field non-null and that inflate with attachToParent true adds the root to the parent while false does not. It should also bind a layout missing one view and assert the failure names that view's id, and bind a tree whose root is not a FrameLayout to pin down that the cast still fails only after the earlier lookups pass.